The library card composable in LibraryComposables, which shows a collection's English name and poem count and takes a tap handler, discards the restart scope when its composition ends. When it is recomposed on its own, it cannot redraw itself with its arguments. It should restart on its own the way other composables do.

Today the composable in LibraryComposables finishes its body with a bare composer2.r() and ignores the return value. That call ends the restart group and hands back the scope, a U.o0_2, or null. Because nothing is stored on that scope, the runtime has no way to re-invoke this function when state it read changes. The card's text, meaning the English name and the formatted poem_count string, could then stay stale until a parent recomposes.

The fix is to keep the returned scope and, when it is non-null, set its d field to a ClickHandlerLambda that captures nameFa, nameEn, count, onClick and changed. That is the same restart pattern Components.entryRow uses, so I'm following it instead of inventing something new. I still need to check that ClickHandlerLambda has an overload, or a separate class, that fits this argument list, because entryRow builds it from different arguments. The null check matters, since r() can return null when no restart is needed. A test should change state read inside the card and confirm that the card alone recomposes with the same arguments.